The catalogue data-access methods have vague or misleading names. Loading related recipes calls one for "recipe videos" and one for "default" videos, so it is unclear what each one queries. Callers should read accurately, with related-recipe loading behaving as before, including its fallback.

Today the task loads the video and asks CatalogueDao.getRecipeVideos for the recipe videos linked to activity.videoId. If that list is empty it swaps in CatalogueDao.getDefaultRecipeVideos, so the grid never ends up blank. The data layer is being renamed so that each method names what it selects. getRecipe, getAllCategories, getRecipesByCategory and getRecipeEquipment are already going that way, and RecipeVideo's fields are becoming recipe, id, viewPosition, recipeId, videoId and video. Here that means calling the lookup keyed by video, getRecipeVideosByVideo, and the fallback that is probably a random selection, getRandomRecipeVideos.

I am keeping the call sites and the size() == 0 check as they are rather than reshaping the loop, so behaviour only moves if the queries behind the names differ. The comment still says "default recipe set", which may need a look if the fallback really is random. The loop body reads RecipeVideo fields, so it probably needs a check against the renamed fields. A test should pin two things: a video with linked recipes returns those, and a video without any returns a non-empty list.